The backup request reports the wrong inactive count: it treats records that are not deleted as inactive, so the backup summary is effectively inverted. It also no longer lines up with the current request base class and uploader naming. Backup should report inactive solves correctly and build cleanly again.

Right now splitIntoChunks maps every item, cuts the list into chunks of 2000, and increments inactiveCount when !item.deleted holds. That counts the live records, not the inactive ones, so model.inactiveSolveCount and the matching counts for the other boxes are wrong. I want to ask the entity itself whether it is active and count it when item.isActive is false. Patching the deleted check in place would keep this code tied to one field. isActive probably covers what "inactive" means for these records better than deleted alone, but I still need to look at how it is defined. The counter lives outside the loop, so the total covers the whole list and not just one chunk.

The same file has drifted from its base class. The override should be fetch() instead of action(), which is probably the overridable entry point on CachedRequest now. The uploader should be imported as QiniuUploader directly instead of through an alias. A test should feed a mix of active and inactive records, including more than 2000 items so several chunks form, and check that the inactive count equals the number of non-active records.